In the waybill list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that failed, so that page's waybills never show up. A failed load-more should leave the counter where it was, so the retry fetches the same page again.

Right now `loadData` sets `pageNo` before the request goes out: 1 on refresh, `pageNo + 1` on load-more. Neither the error branch inside the success callback nor the failure callback ever undoes that. After a failed load-more, `pageNo` already points at a page that never loaded, and the next call skips past it.

I could move the increment into the success path instead. That would mean passing `pageNo + 1` to `listByDispatch` and reworking the refresh logic, and I would rather not change that. Rolling back on failure is smaller. I capture the requested page in a local and, in both failure paths, set `pageNo` back to one less, but only when it is not a refresh and `pageNo` still equals that requested page. The equality check matters: if a refresh or a newer load-more has changed `pageNo` in the meantime, a stale failure must not overwrite it. A test should check that a failed load-more followed by another load-more asks for the same page, and that a failed refresh leaves `pageNo` at 1.